In the cell format dialog, whether a selection spans more than one row or column is sometimes wrong. When a range is selected from its bottom-right corner toward the top-left, the border options act as if only one cell were selected, so inside borders are unavailable. Any multi-cell selection should be recognized whatever direction it was dragged.

Right now the row and column flags come from comparing the last selected row or column with the anchor row or column. If the difference is positive they are recorded as 2, otherwise 1. The anchor is wherever the drag started. When the user drags upward or leftward, the anchor sits at the far end and the "last" index is probably the smaller one, so the difference is zero or negative. A range several rows tall then counts as 1, and the border panel hides or mishandles inside lines.

The fix is to compare against the first selected row and column, which bound the range no matter where the drag began. I prefer that over taking the absolute value of the anchor difference, because first and last describe the selection extent directly. I still need to confirm that getFirstSelectedRow and getFirstSelectedColumn exist on the selection model and return the minimum index. The 2-or-1 encoding stays as it is. A test should select a range in all four drag directions and expect rows and columns of 2. It should also check that a single cell gives 1 for both.